Several GameWorld static setters are named after fields they don't write. setStartTime actually stores lastTick, setCellAges allocates the per-player array used with the tile ids, setPaused sets centerCompass, and setLastTick sets timeoutMillis. Call sites in the connect code read as if they do something else. Each helper should be named for what it really does, and every caller should be updated to match.

In ServerConnectTask, the map header handling parses splits[3] and passes it to GameWorld.setStartTime. That helper writes g.lastTick. Its own doc comment admits that startTime is set elsewhere, by setStartTimeValue. In the same block, setCellAges allocates an int array sized to getTotalPlayers. ServerConnector does the same thing with slots, and seeds the random generator through getStartTime, and MapGenerator passes getStartTime into generateWorld. So the names mislead anyone following how the map seed flows. I'm renaming the helpers to setTickCount/getTickCount and setAiCodes, along with setCenterCompass, setTimeoutMillis and setMaxHealth, rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one write.

This is purely a rename. The parsed values, indices and types stay the same. That includes the int-to-long argument here and the explicit long cast in ServerConnector. The seed value also has to stay the same so every client generates an identical map. Any remaining callers of the old names in files I haven't opened still need a search. A test should check that connecting with a header like "…;WxH;N;…" leaves the tick count at N and that MapGenerator receives that same value.